When the server sends something that is not a valid configuration, storePlist returns false, but the bad data has already been written to the configuration file. On the next launch the app loads that bad data instead of the last good configuration. A rejected payload should leave the stored configuration untouched.

Today storePlist opens the configuration file and writes the raw data before it parses anything. The checks only run after that write: the payload must contain idapplications and a non-empty onglets list, and unparseable input fails inside the try. So a rejected payload has already replaced the file. The comment next to the write says as much. The fix is to parse and validate first, and only write with openFileOutput once those checks pass. A temp-file-and-rename approach would also work, but moving the write is enough here because validation needs nothing from disk. While I'm in this class, I'll close fis right after reading in the loader, and in the image-saving code I'll close the input stream and wrap compress in try/finally so fos is closed even when decodeStream returns null.

The test should first store a valid configuration, then feed in several invalid payloads. Each must return false, and date_derniere_maj_phone must still be cleared. Then it should reset the singleton and check that the reloaded instance still has the two onglets from the good configuration.